The UI setup code for the packages panel passes bare integer literals to Swing where named constants exist. These are the split pane orientation, the table selection modes, the label alignment, the FlowLayout alignment, and the GroupLayout sizes (-1 and 32767). The comments have to explain what 0 or 1 means. That makes the layout hard to read and easy to break when someone edits it by hand. The code should use Swing's named constants throughout so its intent is obvious. The panel's layout and behaviour must stay exactly as they are now.

The panel builds its layout by hand. It makes a JSplitPane, two JTables (tArticulos and tPaquetes), a centered header label, a FlowLayout panel, and several GroupLayout groups. Every one of these is configured with raw numbers. The split pane gets setOrientation(0). Both tables get setSelectionMode(0). jLabel3 gets setHorizontalAlignment(0), and jPanel3 gets new FlowLayout(1, 5, 0). The GroupLayout calls use -1 and 32767 as size arguments. The comments next to the split pane and tArticulos each explain what 0 means. That is a sign the literals themselves say nothing.

Each literal has a named equivalent with the same value, so the fix is a straight substitution. Orientation 0 is JSplitPane.VERTICAL_SPLIT, and the existing comment already says this is a vertical split. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION, which matches both tables' comments about single selection. Horizontal alignment 0 is SwingConstants.CENTER, which I can reach as JLabel.CENTER because JLabel implements SwingConstants. FlowLayout alignment 1 is FlowLayout.CENTER. In GroupLayout, -1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE. The file already uses GroupLayout.DEFAULT_SIZE next to the literals in the same calls, so the mix is inconsistent as it stands. Because every value is identical, behaviour cannot change.

I could use SwingConstants.CENTER directly instead of JLabel.CENTER. JLabel is already imported, so qualifying through it avoids a new import and reads naturally at the call site. ListSelectionModel is not imported yet, so I add that import. JSplitPane, FlowLayout and GroupLayout are already in use in this method, so they need nothing new. Short is in java.lang. I also reword the two comments that explained the literal. They still say which pane is top and bottom, the 70% resize weight, and the one-selected-row meaning. They drop the "orientation 0" and "mode 0" wording, which no longer fits.

There are a few edge cases. tPaquetes has a comment tying single selection to the single articuloAuxiliar bound to the selected element. Its column reordering stays disabled, and that matters for the view indices used by the renderers and mouse handlers. None of that is touched. The split resize weight of 0.7 and sizes like 726, 224 and 474 are real pixel or ratio values, not symbolic ones, so they stay as numbers. The FlowLayout gaps 5 and 0 stay too. Font style 1 in new Font("Lucida Sans", 1, 12) is Font.BOLD and appears in several places. Those calls are probably worth converting in the same way, but I'll check how many there are before widening the scope.

Nothing else should need to change, since this is confined to the initialisation method. It is still worth a quick look for other panels built the same way that carry the same literals. A consistent cleanup would help there later, but it isn't required here.

A test should pin down that the constructed panel is configured as before. The split pane orientation should be VERTICAL_SPLIT with a resize weight of 0.7. Both tables should be in SINGLE_SELECTION mode with header reordering disabled. The label should be centered, and jPanel3's layout should be a centered FlowLayout. A headless layout check could also confirm that the preferred sizes of pCont and jPanel1 are unchanged.